The shared base activity exposes its data-binding object under the misspelled name `dataBanding`, and every screen built on it (text to PDF, extract text, scan, PDF to image and others) repeats the typo wherever it touches its layout views. The name reads as a mistake, it is awkward to search for, and new screens copy it. The property should be called `dataBinding` everywhere it is declared and used, with no change to what any screen does: buttons should still start grey and disabled, and should still become active once a file is chosen.

In TextToPdfActivity, `init()` assigns `model` to the binding's `viewModel`, sets a `LinearLayoutManager` on `enhancementOptionsRecycleViewText`, morphs `createtextpdf` to grey and disables it. `showEnhancementOptions()` sets the `EnhancementOptionsAdapter` on the same RecyclerView. `onActivityResult` fills and shows `tvFileName`, enables `createtextpdf` and morphs it back to square. Every one of these goes through `dataBanding!!`. Nothing is broken at runtime. The issue is only the spelling of the inherited property name, which probably lives in `BaseActivity` and is typed by the binding generic, for example `ActivityTextToPdfBinding` here.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo in circulation and leave two names for one object. Because it is an inherited Kotlin property, the rename has to happen in the base class and in every subclass together, or the build fails. ExtractTextActivity, ScanActivity and PdfToImageActivity all use it, and other screens probably do too. I'll search the whole project for `dataBanding` so no reference is left behind, including any Java callers, which would reach it through a getter named after the property. In this file the change is purely mechanical. I keep the `!!` assertions and the order of calls exactly as they are, so that behavior stays identical. Elsewhere the `?.` calls in ScanActivity and the null checks in ExtractTextActivity also stay as they are, apart from the name.

No logic changes, so no new test is strictly required, and a clean compile is the main check. If I add instrumentation coverage, it should pin down a few states. On launch, `createtextpdf` is disabled. After a successful file pick it is enabled, and `tvFileName` is visible and shows the picked file's name. These also confirm that the binding is still wired to the right layout after the rename.